The pre-chat field DAO implementation uses its own method names, insertField and updateField, for single-row writes. The other DAOs are moving to a shared convention of insert and needsUpdate. The field DAO should follow the same naming so that all entity DAOs line up and callers can work with them uniformly. Its transaction comments also refer to calls by cryptic letters (C(), i(), e()). They should name the real database calls so readers can follow them.

Right now DorveNoFieldDaoImpl overrides insertField and updateField for a single PreChatField2. Each one wraps an adapter call in a CoroutinesRoom.execute transaction. ParticipantMenuDaoImpl and NotificationTokenDaoImpl expose insert and needsUpdate with the same shape, and so does the new EventServiceBaseImpl. That points to a common base contract, probably declared once in a shared abstract DAO, so that each concrete DAO implements identically named members. I'm renaming the two overrides rather than adding forwarding methods next to the old names. With forwarding methods the class would have two entry points for the same write, and the names would keep drifting. The bodies stay as they are, so the return values stay the same: the inserted row id, and the updated row count from the update adapter. I still need to check that ConversationCountDao, or whatever it inherits from, declares insert and needsUpdate with matching signatures. Otherwise @Override breaks. Every caller of insertField or updateField has to move to the new names, and I need to search for those calls.

While I'm in here, the comments in the insert-all and delete-by-conversation methods refer to C(), i() and e(). It's unclear what those letters stand for. I'm rewriting them to name setTransactionSuccessful(), endTransaction() and beginTransaction(), so the commit-only-on-success and always-release guarantees read clearly. A test should pin down three things: insert returns a row id, needsUpdate returns the count of updated rows, and a throwing adapter call leaves no committed write.